When a student opens the specialisation step of re-registration, none of the specialisations starts marked, even when the student already has one stored. The stored specialisation should start selected and be recorded as the choice, so the student does not have to re-pick it. This matters most when no change is allowed, since it is then the only valid choice.

Today the SpecializationAdapter constructor stores only the activity and the results list. So the selected index starts unset and nothing is marked until a tap. When the screen forbids changes, a tap does not select. The student then has no way to mark their own specialisation, and the activity never learns the choice. I want the constructor to ask the activity which entry matches the stored specialisation, through findSelectedIndex. If it returns an index other than -1, I keep it as selected and pass that entry's objid to setSelectedSpecialization, so the activity's state matches what is drawn.

I put the matching logic in the activity, not the adapter, because the activity is probably what knows the stored specialisation. If the stored one is not among the results, -1 leaves nothing selected, as before. Both methods still need adding to the activity. A test should pin down three things: the matching index starts marked, the activity's stored value equals that entry's objid, and a missing match leaves no selection.